The home service screen no longer builds against the current tracking labels and Rx helpers, and some of its analytics are wrong. Taps on a topic image or a topic item are reported under the fans-list event, not as home-topic clicks. The house-service tap uses a label name that no longer matches the shared tracking constants. Loading the admin's village list calls an operator that is not the usual map. The screen should compile, and its events should land in the right buckets so home-page reports are accurate.

In loadVillageList the callable from LockDatabase.getInstance()::getAdminVillages is chained with an operator named d. The lambda it receives turns the village list into a PageResult of NamedItem groups, which is exactly a map transform. The name d is unclear and probably does not resolve on the observable RxFactory returns, so I'll make it map and leave the lambda body alone.

The analytics calls follow the move to StatsReporter and the renamed TrackingLabels constants seen across the app: coupon and property-fee screens are switching to the new label names too. Here the house_service branch passes TrackingLabels.AllItems as the value, and it should probably be TrackingLabels.All. That only affects the logged-in path. The login redirect still reports nothing. In the marker click handler, TopicImage and TopicImage.ImageItem both open the link and then report FansListFrom as the event, which files topic clicks under an unrelated fans-list event. Both should report ClickHomeTopic, keeping TopicList and EnterTopic as the values so the two entry points stay apart.

I still need to check that TrackingLabels defines All and ClickHomeTopic under those exact names, and look for other callers of the old names. A compile pass catches the label and operator names. A check worth pinning down is that a topic-image tap sends ClickHomeTopic/TopicList, an image-item tap sends ClickHomeTopic/EnterTopic, and the village list still groups the admin's villages as before.